Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. Some adapters also import members of `Util` directly by their real name, so the same class goes by two names. We want every adapter to refer to it as `Util`, so they read consistently.

Right now the LightRegistration adapter imports Moshi's internal `Util` under the alias `MoshiUtil`. It uses that alias only for `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Other adapters already use the alias for `unexpectedNull` too, and a few also import `Util.unexpectedNull` directly, so one class has two spellings. I'm dropping the alias and importing `Util` under its real name. I'm not keeping `MoshiUtil` everywhere, because the member imports already spell it `Util`.

This is a rename only. The reflective lookup, the parameter list and the caching in `constructorRef` stay exactly the same. In every adapter that uses the alias, I need to switch the import and each `MoshiUtil.` reference together. Before importing plain `Util`, I should check that no file already has another `Util` in scope that would clash. There's no behaviour to test beyond the project compiling and the existing adapter round-trip tests still passing.